Four screens cannot get their view models from the Hilt-style graph: cancel subscription, checkout, subscription and the rider session. The service factory builds them with argument lists that no longer match their constructors. For example, it hands a toast hub and a DataSource to a checkout model that expects a navigation channel, a settings repository, a dispatcher and a task config. The view-model key tables also register some of these models under keys that do not match their class names. Each of these screens should resolve its view model through the graph like the others, with the collaborators its constructor actually declares.

Today the four factory cases put together the arguments they need from locals: a saved-state handle, the NavigationStore, a ToastEventHub, a ConfigProvider, an ErrorReporter, a DataSource from AppComponent.createDataSource, and in the session case a seven-argument list. These lists don't fit the classes. CheckoutViewModel in package Gi takes a NavigationStore, a NavigationChannel, a settings Repository, an ObjectDispatcher and a tasks.TaskConfig. So the factory passes the wrong types in the wrong positions. The key tables in ViewModelComponent and ActivityComponent compound this. They list entries like "Gi.g", "Pj.e" and "Pi.q2", whose meaning is unclear and which do not match the class names. A lookup by class name probably misses them.

I'll rewrite each case to pass what the constructor declares, from the container's existing providers. The navigation channel comes from container.provider12, as it already does elsewhere in the app. RiderService for cancel-subscription comes from provider5. The profile repository from provider27 gets wrapped in SignUpDataSource for SubscriptionViewModel and in app.repository.ProfileRepository for SessionViewModel. Checkout gets AppComponent.createTaskConfig(container) in place of the DataSource. The database and config locals are cast to SettingsRepository and ObjectDispatcher. I'm choosing this over keeping these models in the hand-written AppViewModelFactory. That factory is being cut down so the graph owns view-model construction, and ReservationScreen is moving to hiltViewModel the same way. I'll rename the three keys in both component tables to the fully qualified class names, so registration and lookup agree.

The casts are the risky part. I need to confirm that the object behind the ConfigProvider local really is an ObjectDispatcher, and that the "database" local is a SettingsRepository. Otherwise the cast will fail only at runtime, when the screen opens. The same goes for whatever provider12, provider5 and provider27 hand back. Several locals become unused after this: toastEventHub, errorReporter, dataSource, and the session case's seven values. The comments that describe them become stale too, including "Seven arguments" and "Uses the same container-built DataSource as case 20". I'll need to look at whether to drop them, or whether their providers have side effects worth keeping.

A test should request each of the four view models through the graph by its new key and assert it gets an instance of the right class with no cast failure. A second check should assert that every entry in ViewModelComponent's VIEW_MODEL_KEYS has a matching registration in ActivityComponent, so the two tables can't drift apart again.